The play-history query helpers in DbOptrolUtil all take a bare `int id`, but one filters on the voice id and another on the article id. Callers cannot tell which id each method expects without reading the query, and passing the wrong one fails silently. The parameter names should say what each method looks up. Behaviour must not change.

Today findCountWithVoiceId and findLastModel take `id` and match it against the `voiceId` column. findLastModelWithArticleId also takes `id` but matches it against `article_id`. A play-history row carries both kinds of id, so a generic name invites a caller to pass the wrong one. Such a call still returns a count or a model, or null from findLast, with no error. Renaming the parameters to voiceId and articleId puts the meaning in the signature and in IDE hints, without adding wrapper types or new methods. I leave the query strings, the ordering by lastUpdateTime desc, and the findLast behaviour described in the doc comment exactly as they are.

Java parameter names are not part of the call contract, so callers need no edits and no test outcome should move. The existing tests are enough if they cover these queries. This is part of a wider naming cleanup alongside the cancle→cancel renames and the mJiangjiWeb fix elsewhere.